The STS and play-auth source holders use names that don't match what they carry. In StreamInfo, "resolution" holds the region, "definition" the video id, "format", "codec" and "container" hold the STS AccessKeyId, AccessKeySecret and SecurityToken, "url" the requested quality, and "playable" the force-quality flag. Anyone filling or reading a source has to rely on a comment to decode this, and mistakes are easy. Callers should set and read these values under their real names. Playback behaviour and the values sent in requests must stay exactly as they are.

MediaInfoFlow reads its StreamInfo params through misleading accessors. hasMediaInfo returns params.isPlayable(), which is really the force-quality flag. getStreamId returns getDefinition(), which is really the video id, and its comment calls it the session argument. requestPlayInfo takes the region from getResolution(), the credentials from getFormat(), getCodec() and getContainer(), and the video id from getStreamId(). It passes them to PlayInfoRequest as region, video id, then the credentials. getVideoId returns getUrl(), which is really the requested quality. Only the Builder comment explains any of this, so the naming itself is the problem. The logic is fine.

Once StreamInfo exposes isForceQuality, getQuality, getVideoId, getRegion, getAccessKeyId, getAccessKeySecret and getSecurityToken, I switch each call here to its true counterpart. I keep the PlayInfoRequest argument order: region, video id, "", key id, key secret, token, "", encryptRand. The local variables get matching names so the call reads honestly. I also fix the getStreamId comment to say video id. Null params still make hasMediaInfo false and the getters return null. The clientRand and encryptRand handling stays as it is. MediaInfoFlow.getVideoId still returns the quality value. That is the current behaviour, and I leave it unchanged here. Whether that method name is right still needs a look on its own. SourceInfo and AuthPlaySource get the same treatment, and every builder caller must move to the renamed setters.

A test should build a StreamInfo with a distinct value in each field. It should then check that requestPlayInfo hands PlayInfoRequest region, video id, key id, key secret and token in the same positions as before. It should also check that hasMediaInfo follows forceQuality, and that null params give false and nulls.